The transfer flow's destinations look for the withdrawal view model's screen state under the names uiState and stateFlow. WithdrawalViewModel only offers them as state and derivedState, so those screens cannot read it. Expose the same state under the names they expect.

WithdrawalViewModel has a su4 called state and a Flow called derivedState. The derivedState flow is built by transforming reloadCounter with transformLatest and is cached in the view model's scope, so bumping the counter forces a reload. The transfer's destinations are being rewired, and they probably read uiState and stateFlow, as AccountViewModel's stateFlow is read elsewhere in the navigation graph. Renaming state and derivedState would break whatever still uses the old names, and that needs a look. Keeping both pairs avoids that risk.

So I will add two public final fields, uiState and stateFlow, assigned in the constructor right after derivedState is built. They must point at the very same objects. A second cachedIn call would create a separate cached flow, and the aliases would drift apart from the originals. I will document this mapping on the fields. A test should check that uiState is the same instance as state and stateFlow the same instance as derivedState.